The delivery completion rate helper no longer fits the code around it. The add-item-anyway count type now serializes itself to JSON as an extension on each entry, not through a static-style call on its companion, so the helper's persistence of add-item-anyway data has to follow that. Separately, the per-stage sets of accepted offer ids (delivery, pickup, got order, shopping started, shopping completed, receipt uploaded, drop-off) must be replaceable as a whole from inside the module, not just mutated in place. Persisted data and once-per-stage reporting must behave as before.

Today `persistShoppingAddItemAnywayData` maps every entry of `offersAcceptedForShoppingAddItemAnyway` through `DeliveryIdsToAddItemAnywayCount.toJson(data)` and stores the resulting set through `deliveryCompletionHelperDataStore.setOffersAcceptedForShoppingAddItemAnyway`. The serializer now lives in the companion as an extension on the entry type, so the old call shape no longer matches. I import `DeliveryIdsToAddItemAnywayCount.Companion.toJson` and call `data.toJson()` on each entry. What gets written stays a set of JSON strings, one per entry, and I expect the extension to produce the same string as before. That needs checking against the type, because the datastore reads those strings back on restore.

The seven `ConcurrentSkipListSet<String>` stage fields are `internal val` right now. I make them `internal var` so code in the module, probably tests or a restore path, can assign a fresh set instead of clearing and refilling the existing one. I prefer that to adding reset helpers for each stage: the fields are already internal, and this is the smallest change to their visibility. `offersAcceptedForShoppingAddItemAnyway` and `completionRateData` stay `private val`, because nothing needs to swap them.

The edge case I care about is the invariant in the KDoc: reporting happens only for the caller that actually removed the id, which keeps each stage reporting once. That relies on every caller working on the same set instance. If a set is replaced while another coroutine still holds the old one, a removal could land on the stale instance, and a stage could report twice or not at all. A plain `var` gives no guarantee about when other threads see the new reference. So reassignment should happen only when no reporting is in flight, for example in test setup or during initial load, and I still need to look at where assignments will actually occur. The sorted-set note on the add-item-anyway set is unaffected: its ordering must still not depend on the count.

Other parts of the project move in step. The analytics helper's event builder now returns a mutable map, and kinesis events are filled through setter calls. None of that touches this file, but the module has to build as a whole. A test should check three things. First, persisted add-item-anyway data round-trips: serialize with the extension, restore, and get equal ids and counts. Second, assigning a new set to a stage field is what the helper uses afterwards. Third, removing the same id twice from a stage still produces exactly one report.